The instrument counts as connected even when its logins are refused. When the telnet password is wrong, the device answers with a new login prompt, yet connect() still returns true. The login can also hang for ever because the timeout argument is ignored. A refused or stalled telnet login should fail the connection within the given timeout, so the instrument does not report a connection it does not have.

Today TelnetImpl.connect() opens a TelnetClient, waits for usernamePrompt, writes the username, waits for passwordPrompt, writes the password and calls readUntil(promptSequence). It ignores the result of that last read and ignores timeout entirely. readUntil catches its own errors and returns null, so a wrong password never reaches the catch block. A device that replies with "login: " instead of "# " therefore leaves connect() returning true, and a silent device can block the read for ever. I will check the readUntil result. When it is null I disconnect and return false.

For the timeout, setting SoTimeout alone is probably not enough. With TelnetClient's default reader thread, the caller's read probably waits on an internal buffer and not on the socket, so the socket timeout may not bound it. I turn the reader thread off before connecting, then set the socket timeout to timeout after connecting. When the login succeeds I reset the timeout to 0, so later commands can wait as long as their output needs. F884X passes 0 today, which would still wait for ever, so it needs a real value, and its caller should close the sessions left open by a partial failure. The test should pin down that a telnet password answered with another prompt makes the instrument's connect() return false, and that a correct login still returns true.